On the Kerala donation screen, the pay button can submit an amount for a different option than the one the pager is showing. A null lookup response can also crash the screen, as can a load that finishes after the fragment has detached. Payment should always use the visible option, and both cases should fail gracefully.

Right now payButtonClicked indexes options with currentPage. That field is tracked separately from the pager, so it can fall out of step with peopleViewPager's actual selection. When it does, the description of another option is sent as the amount. Reading peopleViewPager.getCurrentItem() at click time ties the payment to what the user sees. Syncing currentPage harder would be an alternative, but every extra path such as swipes, the back action or restores would need it kept in step. The same change belongs in UAEMartyrVC, WaterAidVC and BaseDonationsVC, which share the pattern.

In the lookup callback, response.body() can be null. processLookup then gets null, so I guard it and still call state.finish(). The finish listener already shows an alert when options is null. That listener can also run after the fragment has detached, when getActivity() returns null and the alert would fail, so I return early in that case. A test should check that after swiping, the pay button submits the description at the pager's current index. It should also check that a null body shows the alert without crashing.